The shortcut popup code in CampaignLoadTask calls a list-trimming helper on the shared ListUtils class that no longer lines up with the helper set the project is standardising on. Other code is being moved onto the consolidated collections utilities and real Kotlin runtime types. This spot needs to follow suit so the module builds, while the popup still shows at most five shortcuts.

In run(), when the host is a HomeMsgActivity, the code sets a LinearLayoutManager on the recycler view. It then trims this.items to the first five entries with ListUtils.limit before wiring up LauncherApps and the PopupWindow. The import already points at the collections package. Related classes are dropping the old lists.ListUtils and the project-local function and coroutine types in favour of collections.ListUtils and kotlin.* types, so the helper names probably now follow the Kotlin-style naming. I expect the consolidated ListUtils to expose take(list, n) rather than limit. I still need to confirm that, and check that take returns a List and copes with a list shorter than five.

The fix is to call ListUtils.take with the same bound of 5. Nothing else in this block changes. I am also moving the ListUtils import to the top, in line with the other files, which has no effect on behaviour. I should search for any other callers of limit that still need the same rename. A test should pin down that at most five shortcuts reach the popup when more are supplied, and that fewer than five pass through unchanged.